In the item that spawns a portal on use, the local flag that decides the returned interaction result is called `isBlock`. That name reads as if it checks for a block, but it really records whether the portal was placed. It should be renamed to say what it means, with no change in behaviour, so readers are not misled.

Right now the use handler reads the clicked position's coordinates and sets `isBlock` to false. Only if `world.m_46859_(pos)` holds does it call `PissAndPooPortalBlock.portalSpawn` and damage the stack by one. The comment says that check means an air position. After that it sets the flag to true and returns SUCCESS or FAIL based on it. So the flag means "the spawn happened". The name `isBlock` suggests the opposite, as if it tracked whether a block was present, and it could mislead someone editing this later.

I am renaming it to `success` and leaving the logic alone. The air check, the durability cost, the break callback and the SUCCESS/FAIL return all stay as they are. I am also matching the naming cleanup in other item classes, where `cbr` becomes `ar`. No test is needed beyond the existing behaviour: using the item on an air position still spawns the portal and returns SUCCESS, and using it on any other position returns FAIL without taking durability.